PlayerUtils is hard to read and maintain because several important calls go through short, unclear helper names: the deep-link parent-activity walk, building navigation options, drawing the info card, providing the text color and style to content, and building the timestamp strings in formatTimestamp. Nobody can tell from the call site what these do without digging elsewhere. The same cleanup is happening across the project. I want these spots to say plainly what they do, while behaviour, layout and output stay exactly the same, so the code can be reviewed and changed safely.

Today PlayerUtils leans on a handful of helpers whose names say nothing. In the deep-link path, k61.S(context, component) is called in a loop that walks up from a component to its parents, inserting each parent intent at the same position so the list ends root first. Later, g61.g0 wraps a w12 lambda and passes the result as the third argument to navController.k. In the card composable, bj2.h takes a modifier, a shape, CardColors, a null, a BorderStroke, a composable lambda and the composer with flags. In the text-provider composable, bj2.j gets an array of ProvidedValue plus the content lambda. And formatTimestamp builds every branch with sf0.F(value, suffix, new StringBuilder()).

Reading the arguments tells me what each one is. The parent walk uses a Context and a ComponentName and returns an Intent or null, which matches NavUtils.getParentActivityIntent. The w12 lambda feeding navController.k is a navigation-options builder, so that is NavOptionsBuilderKt.navOptions. The argument shape of bj2.h is Material3's Card, and an array of ProvidedValue plus content is CompositionLocalProvider. So I can call these by their real names and add imports for CompositionLocalKt, CardKt, NavOptionsBuilderKt and NavUtils, leaving every argument and flag value alone: 196608 and 8 for the card, dirty >> 3 & 0x70 for the provider.

formatTimestamp is different, because there is no library function to point at. sf0.F probably appends the number, then the suffix, and returns the string. I could write a small named helper, but spelling it out with new StringBuilder().append(value).append(suffix).toString() is short, reads directly, and removes a dependency on an unclear class. That matches what is being done elsewhere, such as replacing fp1.z with an instanceof Collection check and unrolling sf0.B into explicit startReplaceGroup and rememberedValue calls.

The edge cases are about keeping behaviour identical. For the parent walk, the loop condition, the repeated call on parentIntent.getComponent(), and the surrounding try stay as they are, because a missing component can still throw and must go to the same handler. In formatTimestamp the thresholds, the plus or minus rounding offsets and the divisors do not change; only how the string is built changes. Java long division truncates toward zero, so for example j = 0 gives (0 - 500) / 1000 = 0, printed as "0 µs", and I need the new form to keep that. The seconds suffix keeps its trailing space so that every unit suffix stays three characters for the %6s alignment that the comment describes.

I also need to be sure the helper arguments really matched: that sf0.F put the number before the suffix, and that bj2.h and bj2.j used the same parameter order as Card and CompositionLocalProvider, so no argument ends up in the wrong slot. That is worth a quick check against their definitions before I swap them out.

A test should pin formatTimestamp at its boundaries: 999499 gives "999 µs", 999500 crosses into "1 ms", -999500 gives "-1 ms", values near ±999500000 switch between ms and s, and the s results keep the trailing space under %6s. For the deep-link path, a check that an activity with a declared parent yields the task stack root first would cover the NavUtils call, and an existing UI check of the card and the provided text color should show no visual difference.